On the family list screen, the head image on a row can be wrong. When the list scrolls, a row that showed a relative (for example a son, with that relation's head) can be reused for the user's own entry or for an entry with an unrecognised relation code. That row keeps the relative's picture instead of the default head. The family list should always show each entry's own head, with the default head for the user's own entry and for unknown relation codes, however rows are recycled. There should also be a test that keeps this from coming back.

In MyFamilyAdapter, convert sets the name and ID card text. It then calls relationText with the relation code, with null turned into "" first. relationText maps the code to a Chinese label. As a side effect it loads the matching head image into iv_family_header. Its own doc comment says SELF and unknown codes load no image, so a reused row keeps its previous one. That is the bug. A RecyclerView holder that last showed SON is bound to a SELF item, and nothing touches the ImageView, so the son's head stays.

The cause is that the head is only written on some branches. The fix needs the head to be written on every bind. One option is to add a default-head load to the SELF branch and to the fallback branch inside relationText. That spreads the rule across the switch, though, and any future case that forgets to load an image brings the bug back. Instead I'll have convert load R.drawable.default_head through loadHeadImage before it calls relationText. Branches that know a relation then overwrite it, and SELF or unknown codes keep the default. One unconditional reset is simpler to reason about than remembering it in each branch.

One thing still needs a look. If loadHeadImage goes through an async image loader, two loads into the same view happen back to back for relation rows: first the default, then the specific head. I expect the loader cancels or supersedes the earlier request for the same target, so the last one wins. I should confirm that rather than assume it. The null-to-"" guard stays as it is, since a String switch on null throws. The relationText doc comment must change so it no longer describes keeping the previous image. It should say convert has already loaded the default head.

For the test, in AccountScreensTest I'll build a FragmentActivity host and a RecyclerView with a LinearLayoutManager. I'll make a MyFamilyAdapter on item_my_family with two items, parsed with JsonSpanUtil.fromJson: a SON relative named 李小明 and a SELF entry named 张三. To copy reuse exactly, I create one view holder with onCreateViewHolder and bind it first to position 0, then to position 1, letting AppHost.settle(500) run after each bind so any async load finishes.

Comparing bitmaps needs real pixels, so the test runs with GraphicsMode NATIVE. A small centre helper reads the middle pixel of a bitmap. I take the centre pixel of the ImageView's BitmapDrawable after the SON bind. I compare it with the centre pixel of default_head decoded via BitmapFactory. First I assert that they differ. That guards against a vacuous pass, where the relative's head happens to look like the default at that point, or where no image was loaded at all. Then, after rebinding to SELF, I assert the view's centre pixel equals the default head's.

Comparing a single centre pixel is a deliberate tradeoff. It is robust to scaling differences between the decoded resource and what ends up in the view, and it is enough to tell two distinct heads apart, as long as the first assertion holds. The test needs the new imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView, FragmentActivity, the RecyclerView classes, MyFamilyAdapter, CustomResultBean, JsonSpanUtil, BaseViewHolder, GraphicsMode and Arrays.